The view setup in PickupSignatureJobActivity still casts every findViewById result by hand, for example (TextView) and (MaterialButton). The same pattern appears in a few other places in the project. These casts are redundant with the generic findViewById available now. They add noise, and lint and the IDE flag them as redundant. I want the casts gone so the setup code is easier to read and the warnings stop. Nothing should change in how the screen behaves.

In initViews, each view lookup carries an explicit cast to its target type. That covers tvScanOrders, the save, clean and cancel buttons, progressBar, signaturePad, etName, etPhone, btnPhoto and iBtnPhoto. Since the generic findViewById, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. The fix is to drop them and keep the declared types as they are. Inference then produces exactly the same types, and the runtime check just moves to the point of assignment, so behaviour is identical.

One alternative would be view binding, which removes the lookups entirely. That is a much bigger change, though, touching layouts and build config, and it is out of proportion for a lint cleanup. I only remove the casts.

The same tidy-up belongs in the other spots with this pattern. In MyJobListFragment these are tabs, transferLayout, transferSuccess and dismissButton. In JobItemActivity it is titlePanel. In SignatureFragment, the (boolean) cast on getBoolean("isLocal") is redundant because that call already returns a primitive boolean. I leave the (Long) and HashMap casts on getSerializable alone, since those are real narrowing casts.

There is one edge case for inference. It only works when the assignment target has a concrete type, so each removed cast needs a typed variable or field receiving the result. Every case here is a direct assignment, so that holds. No new test is needed. Compiling, plus a manual check that the pickup signature screen still loads and that iBtnPhoto's visibility still follows photoUrl, is enough.